The reader view's owning-activity field is being renamed from readerActivity to activity, and the retry button on a failed article page still reaches the old name. It has to follow the rename so the retry tap keeps working: re-checking the network and either reloading or showing the "network unavailable" toast.

RetryClickListener's onClick goes through adapter.owner.readerActivity in two places. It uses it for the application context passed to NetworkUtils.isNetworkAvailable, and for the string lookup behind the rss_tip_network_unavailable toast. The owner, RssNewsReaderActivity.ReaderForLocalClientView, now exposes its activity as activity. ReaderPagerAdapter and ReaderMessageHandler are moving to owner.activity and to the dotted nested-class name at the same time. Once the field is renamed, this listener stops compiling unless it follows.

The fix is a plain rename of both references. The control flow stays as it is: the item is fetched by position from adapter.items when the network is up, and the toast is built from adapter.owner.getContext() otherwise. I could drop the activity and use getContext() for the string too, since the toast already uses it. But keeping the same source as the adapter's other network checks avoids any change in behaviour. Beyond compiling, a test should confirm that tapping retry while offline shows the unavailable toast, and that tapping it while online refetches that page's body.